Tests that boot a Cordova app through PluginCalls can be disturbed by the app booted before them. That earlier test may have started its own page loads, for example Online's error page, after the boot. When those loads go on, they re-create the old app's plug-ins. Among them is AttachmentViewer's static cordovaInterface. Each booted app should no longer be able to affect later tests.

Today the PluginCalls constructor calls webView.stopLoading() on the web view it just booted. Robolectric's WebView never finishes a page, and this call keeps Cordova's 20-second load timeout from raising an error dialog in a later test. That covers only loads already pending when we construct. A test can start more loads on its app after the boot, such as Online's error page, and nothing stops them. When the next test boots, the earlier app's pending load can re-create its plug-ins. That overwrites AttachmentViewer's static cordovaInterface with one tied to the stale app.

Stopping at the end of each test would need a teardown hook in every test class. Instead I keep a static reference to the last booted CordovaWebView. On each construction I stop that one's loads as well, then replace the reference with the new web view. The first boot has no previous app, so I need a null check. A useful test boots one app, starts a load on it, then boots a second app. It should check that cordovaInterface still belongs to the second app.